The invitation-code screen (ShareInvitationCodeActivity) now keeps a public handle to its Firestore listener on the user's "requests" document and overrides onDestroy only to tear that listener down. The friend-tracking screen is dropping the same kind of teardown at the same time. This screen should go back to simply registering the listener after the click handlers are attached, with no stored registration and no destroy override.

At present, once the binding is built and both buttons have their ClickHandler, the activity calls addSnapshotListener on firestore.collection("requests").document(userCode) with a FriendRequestListener. It stores the returned ListenerRegistration in the public field requestListener. onDestroy then removes that registration if it is non-null before calling super.onDestroy. The request is to stop keeping the handle at all. So I drop the field and the ListenerRegistration import, call addSnapshotListener without assigning its result, and delete the onDestroy override. Nothing else in the class refers to requestListener in the parts I'm touching, but I still need to check the rest of the project for outside reads of that public field, since removing it would break them.

This has a consequence I should not gloss over. Once the override is gone, nothing in this class detaches the listener when the screen closes. A later change to the requests document could still reach FriendRequestListener, which holds a reference to the finished activity. That is the very case the removed comment described: a dialog raised for a closed screen. I need to check whether FriendRequestListener guards against a finishing or destroyed activity. A test should show that opening the screen still registers exactly one listener on the intent's code, and it should capture what happens when the requests document changes after the activity is destroyed.